DepositActivity does not read well today. Its error dialog and its exit-confirmation dialog, and the action bar setup in onCreate, are written against single-letter calls such as a_2.e(...).l(...).j(...).m(), builder1.h/.d/.o/.j/.a and getSupportActionBar().u/.B. Nobody can tell from the code which button is positive, whether the exit prompt can be dismissed, or what sets the title. I want these spots to use the normal, descriptive dialog and action bar calls, so the file can be maintained like the other activities. Behaviour stays the same: same texts, icon, buttons and session clearing.

Right now showErrorDialog builds its dialog through a_2.e(this) and a chain of one-letter setters ending in m(). It uses an anonymous a_2.d_2 listener whose a() only logs "Compte pass 3 : " and whose b() is empty. The exit confirmation uses AlertDialog.Builder, but through h, d(false), o, j and a(). onCreate turns on the up arrow and sets the title through u(true) and B(...). All of this works, but I have to guess what each letter means. The likely readings are title, message, icon, negative text, positive text, listener and show for the dialog, and setMessage, setCancelable, setPositiveButton, setNegativeButton and create for the builder.

For the error dialog I'll switch to TwoButtonDialog.error(this). It is already being pulled into the chat and send-money screens, so this keeps the screens consistent. There is also a small CustomAlertDialog wrapper with the same setter names, and I could use that instead. But TwoButtonDialog.error seems to carry the error styling the old a_2.e entry point gave, so it is the closer match. The mapping needs care. h took the "ok" string and i took "now", so "ok" is the negative text and "now" is the positive text. The logging callback a() becomes onPositive and the empty b() becomes onNegative. I should still confirm that in TwoButtonDialog the positive callback really fires on the "now" button, as it did before.

For the exit prompt, setCancelable(false) has to stay. The comment says the user must answer. The "Yes" handler still clears loadWalletEmail and answer in UserSession before finish(). The "No" button still calls dialog.cancel(). The builder's create() result is shown exactly as before. In onCreate, setDisplayHomeAsUpEnabled(true) and setTitle with makedepositw replace u and B. getSupportActionBar() can still return null if the theme has no action bar, and this change leaves that as it is.

I'll replace the a_2 import with twobuttondialog.TwoButtonDialog. The n5 imports stay, because other code probably still uses them. A test should open the error dialog and check the title, message, cancel icon, and which button shows "ok" and which shows "now". It should also check that the exit prompt can't be dismissed with back, that "Yes" empties both session keys and finishes, and that the action bar shows the up arrow and the deposit title.